The test helpers can only bind the standard test camera with no serial number. The app decides whether a camera is a panorama model from its serial (a "JAF…" serial means panorama), so tests can never reach screens that only panorama cameras get, such as the V2 single-camera settings page and its date format dialog. Tests need a way to log in and bind a camera with a chosen id and serial.

Right now loginAndBindCamera() sets up the install state, registers and logs in, stores the token, and then calls bindCamera(DEVICE_ID, DEVICE_NAME). bindCamera calls addDevice on the device controller and passes null in the slot that carries the serial the add screens read from the server. So every bound test camera has no serial and gets treated as a plain camera. A panorama settings test, like one for the date format dialog on SingleSettingActivityV2, has no way to get a "JAF"-prefixed device.

I'll add overloads instead of changing the existing signatures. bindCamera(id, name, serial) passes the serial through to addDevice. loginAndBindCamera(id, serial) does the full login and then binds that id under DEVICE_NAME with that serial. The old no-argument loginAndBindCamera() delegates with DEVICE_ID and a null serial, and the two-argument bindCamera with its own id and a null serial, so existing callers behave exactly as before. A null serial must stay legal because it is what they rely on. I'm keeping the name fixed at DEVICE_NAME since no test needs a different one yet. The new test should bind with "JAF" + DEVICE_ID and open the camera settings. It should check that all three date formats (YYYYMMDD, MMDDYYYY, DDMMYYYY) are on screen in the dialog at once, and that the one tapped then shows in the page's row.